The marker source update turns each marker's colour into a "#RRGGBB" string through helpers and type names whose meaning is unclear, so the code is hard to read and does not build against the real Compose and coroutines libraries. It should use the standard Compose colour and state types while producing the same hex strings.

Right now `MarkersUpdateCoroutine` builds one GeoJSON `Feature` per marker and sets its "color" property from `H.D(marker.color) and 0xFFFFFF`, formatted with `%06X`. The result keeps only the low 24 bits, so the alpha channel is dropped and 0xFF3366CC becomes "#3366CC". The imports `N.d0_2`, `Z4.w_2` and `g0.H` have unclear names, and the neighbouring coroutine classes are moving to `MutableState`, `CoroutineScope` and `Continuation`. This file should follow.

`marker.color` is probably the packed Compose colour value. I plan to rebuild it with `Color(marker.color.toULong())` and call `toArgb()`, which gives the same ARGB int that the mask and format expect. I will map `d0_2` and `w_2` as import aliases for `MutableState` and `CoroutineScope`, so the rest of the file keeps compiling without renaming every use.

A test should check that a marker whose colour is built from 0xFF3366CC gets "#3366CC". It should also check that a translucent colour still gives a six-digit string with no alpha.